The code uses its own function interfaces (`FunctionFactory`, `ConstructorFactory`, `ClickAction`) where Kotlin's standard function types are meant. `StateDispatcher` and the other classes should use the standard Kotlin function types, so callbacks and lambdas from Kotlin code pass in directly without adapters.

`StateDispatcher` stores a two-argument callback typed as `functions.FunctionFactory` and takes it through its constructor. The coroutine classes that pass in as callbacks also implement `FunctionFactory`: `DrainBufferCoroutine` and `OpusDecodeCoroutine`, and `TabContent` in the same way. So the type is probably the two-argument Kotlin function type under a project-local name. `FunctionFactory` is replaced across the codebase by `kotlin.jvm.functions.Function2`, `ConstructorFactory` by `Function1`, and `ClickAction` by `Function0`. If the interface stays local in one place while the implementers switch to `Function2`, those arguments no longer type-check.

In this file only the import, the `callback` field type and the constructor parameter change. The rest of the constructor's use of `owner`, `channel` and `param` should stay as it is. I keep the raw `Function2` here because the field was raw before. I still need to check where `callback.invoke` is called further down, since `invoke` now takes and returns `Object`.

A test should build a `StateDispatcher` with a `Function2` callback, such as a coroutine instance, and confirm it is invoked with the expected arguments.